The reading actions and the shelf card dialog need the chapter currently being read from the activity, but the lookup they call does not exist, so the project does not build. The lookup should work from any context the reader provides, and return nothing when there is no reader.

In this action, two places read a `BookChapterInfo` from the activity on the calling thread. The first reads it before work moves to the executor. The second captures it as a fallback for when history has no chapter. Both call `BookChapterInfoProviderHelper.getBookChapterInfo(activity)`, and the Kotlin `ShelfCardDialogViewHolder.initView` does the same. I am writing the helper now. It has `getProvider`, which walks `ContextWrapper` bases until it finds a `BookChapterInfoProvider`. It stops at an `Activity`, at a non-wrapper context, or at a base that points to itself. Next to it sits `getChapterInfo`, which returns the provider's current chapter or null. I could name the method to match the old calls, but `getChapterInfo` pairs better with `getProvider`. So I will point all three callers at it.

The helper returns null whenever the activity is not a reader. I still need to check that both call sites here, and the dialog, tolerate a null chapter. Tests should cover four cases. An activity that implements the provider returns its chapter. A wrapper around that activity returns the same chapter. A plain context returns null. A wrapper whose base is itself ends without looping.